Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left is still aliased as ErrorResult. Reading Success(...) hides that the value is a plain Either.Right, which confuses readers and misleads anyone who expects a project-specific result type. We want Right to be referred to by its real name everywhere, with behavior unchanged.

In this callback, a checkout URL that maps cleanly through toCheckout() resumes the continuation with Success(checkout), and Success is just an import alias for arrow.core.Either.Right. Other call sites do the same thing: they return Success(Unit), match is Success in a when over an Either, or wrap a mapped DTO. The alias adds nothing, and it hides Arrow's vocabulary. I am only replacing this alias. ErrorResult for Left stays, because it is a separate naming question and touching it too would widen the change.

The fix is mechanical. I import arrow.core.Either.Right without an alias and use Right at each use site, including the is-checks in when branches. Each file's alias is local to that file, so a file that still uses the alias keeps building even if the others change. A full project compile is the real test here. Existing unit tests should still see Right values where they saw them before. I also need to check for leftover Success references that would now fail to resolve.